Event subscriptions across the modules construct `Listener` as a raw type. As a result, lambdas get no typed event parameter, and the compiler emits raw/unchecked warnings. I want each subscription typed to its event so that handlers such as `event.key()` or `event.isReceive()` are checked at compile time.

Every module's `onEvent` subscribes with `new Listener(event -> ...)`. Because `Listener` is raw here, the lambda parameter's type isn't tied to the event class being subscribed to. In this module that covers the `KeyEvent` handler, which reads `event.key()` and `event.action()`, and the `PacketEvent` handler, which checks `event.isReceive()`. Probably this only compiles through raw-type erasure and produces unchecked warnings. It also means a mismatched handler wouldn't be caught.

The smallest fix is the diamond, `new Listener<>(...)`. Inference then takes the type argument from `subscribe`'s parameter, so I don't have to spell out `Listener<KeyEvent>` and so on at each call site. The same edit applies to every raw `Listener` construction in the other modules, including the multi-line `Render3DEvent` one. I still need to check that `subscribe` declares a generic `Listener<T>` parameter, because otherwise the diamond has nothing to infer from. The handler bodies stay untouched. The real test is that everything compiles cleanly without raw-type warnings, and that the key and packet handling behaves exactly as it does now.